The HSM certificate generator builds the shared common `HsmCertificateConfig` with argument names the common config no longer accepts. The local generator has the same problem, so the tooling no longer compiles. The generator should map its settings onto the common config's current parameter names without changing what gets produced.

In `toCertificateConfig`, the generator's `HsmCertificateConfig` builds the common `com.r3.corda.networkmanage.utilities.tools.common.HsmCertificateConfig` with named arguments. It passes `privateKey` for the signing key, and `certificateRevocationListUrl` and `certificateRevocationListIssuer` for the CRL values. The common config now uses `signingKey`, `crlDistributionUrl` and `crlIssuer`, which matches what the local generator is switching to. The values stay the same: the signing key, `signerCrl?.crlDistributionUrl?.toString()` and `signerCrl?.issuer`. Only the argument names need to change.

I am keeping named arguments instead of going positional. The parameter list is long and has several strings and nullable values next to each other, so positional arguments could silently swap the URL and the issuer. A null `signerCrl` still leaves both CRL fields null. I should check for other callers of the common constructors that still use the old names. A test should build an HSM certificate config with and without a CRL config and check that the distribution URL and issuer land in the right fields.